Reading a curriculum revision back from the backend doesn't work right now. The revision fetch reads the summary and the per-section diffs off JSON elements that might be missing, and nothing turns those elements into model objects. Reviewing an imported draft in the teldedor library should show its manifest summary and its first diff, with missing parts read as empty.

The revision fetch calls parseSummary() on parsed["summary"] and parseDiff() on diff["topics"] and diff["questions"]. All three are nullable JsonElement lookups, so each call needs an extension that accepts a null receiver. This file already has small internal extension helpers next to each other, such as requireString and requireStringValue, so the new helpers belong there too. They should just forward to the existing SummaryParser.parseSummary and DiffParser.parseDiff, not repeat their parsing logic. When the element is absent I pass JsonNull, and the parsers probably turn that into an empty summary or no changes rather than throwing. That is worth checking in each parser.

Several other things change along with this. CurriculumRevisionState gets wire values plus PUBLISHED and SUPERSEDED, the fetch matches state against those values, and the diff booleans are compared with == true. The new library test should pin down that an imported manifest comes back as a DRAFT with both its summary and its diff filled in.